The component's hooks for handing over the image router, handing over the session binder, and running its early setup now go by different names. The switch provider still calls them by their old names. It should call the current names, with the same timing and the same objects, so the provider builds and behaves as before.

Today the provider calls three hooks. It calls ComponentImpl.injectImageRouter with the new router right before returning it, and ComponentImpl.injectSessionBinder with the new binder the same way. Every get() builds a fresh instance and hands it over again. It also calls outer.prepareSession() after the prefetch policy is created and before sessionDelegate, constraintSourceProvider, listenerDelegate and the other outer bindings are fetched. The comment there warns that moving this call changes which objects already exist when it runs. So I only swap the names, to injectExportController, initializeEagerBindings and injectTimelineHost, and leave every call where it is.

It is unclear why the router hook is now named after an export controller and the binder hook after a timeline host. I still need to check that those methods accept ImageRouter and SessionBinder and do the same work as the old ones. Any other callers of the old names probably need the same update. A test should check two things: each get() hands its own new instance to outer, and the eager setup runs before the session delegate is fetched.